The Rx callbacks in this code use opaque local interfaces such as ab.e_2 with method c and ab.f_2 with method q, even though the project already uses RxJava 3's Function and Predicate. These callbacks should be written against the standard RxJava functional interfaces, with their standard method names. That makes the code readable, lets it plug straight into RxJava operators, and makes it consistent with the other callback classes.

Dispatcher already implements io.reactivex.rxjava3.functions.Function and Predicate. For the single-value consumer role it still implements ab.e_2 and overrides c(o), which switches on kind. In the three-argument branch it casts target to ab.f_2 and calls q on the unpacked arg0, arg1 and arg2. These look like local copies of Consumer and Function3 under unclear names. I will switch Dispatcher to Consumer<Any?> and rename c to accept. The three-argument call becomes a cast to Function3 and a call to apply. The kind-based branching stays as it is, so behaviour does not change. I am leaving the other unclear interfaces alone (C1.y_2, f.a_2, k4.j, g5.*), because I cannot yet map them to RxJava types with any confidence.

Because the method name changes, every caller of Dispatcher.c has to move to accept. TargetHandler is one such caller. Every other implementer of ab.e_2 and ab.c_2 needs the same treatment, because if the old interfaces stay half in use the types no longer line up. That covers ErrorMapper, ReferralDialogOperator, CreateAccountObserver, ErrorDialogConsumer, the take-quiz lambdas, CreateAccountPresenter, StateReducer and Operators. The edge case is whatever the target of the three-argument branch is at runtime: it now has to implement Function3, or the cast fails. Whoever builds those targets still needs a look. A test should check that accept keeps each kind's branch behaviour and that the three-argument branch still forwards all three array elements in order.